The address confirm handler calls its network request through cryptic short names such as `c.b.a.a.a_2.w`, `.g`, `.l`, `.i`, `.e` and `.c`, plus an unclear cast to `c.i.a.k_2`. Nobody can tell what it does or safely change it. It should read as a plain RxJava/AutoDispose chain with the same behaviour and use the project's named helpers. Other request sites are getting the same cleanup.

Today `AddressLoader` builds a `HashMap` with "addressids" mapped to the given ids through `c.b.a.a.a_2.w`. It passes that map to `postAddressIds` and chains `.g(ObjectResponseParser.INSTANCE)`, `.l(d.a.t.a_2.a)`, `.i(d.a.n.b.a_2.a())` and `.e(b.u.r.e(activity))`. It then casts the result to `c.i.a.k_2` and calls `.c(new AddressDefaultObserver(viewModel, viewModel))`. Reading this as a standard Rx pipeline, it maps the response through the parser, subscribes on the IO scheduler, observes on the main thread, binds to the activity's lifecycle and subscribes. I'm inferring that from the call shape and from matching call sites like `ModifyBgObserver` and `AlbumPicLoader`, so I'll compare them before relying on it.

I plan to rewrite the chain with the real names: `JsonUtils.mapOf`, `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `as(BackgroundColorRepository.autoDisposeOnDestroy(activity))`, a cast to `ObservableSubscribeProxy`, and `subscribe`. That means adding the matching imports. I'll keep the cast because `as` is not generically typed here. I'm not redesigning the request. The map key, the parser, the observer and its two view-model arguments, and the unused `ApiConstants.STATE` read all stay the same. A test should confirm that the map carries "addressids", that the observer gets the parsed result on the main thread, and that the subscription is disposed when the activity is destroyed.